Key parsing currently signals failure with the project's own keydata.GeneralSecurityError. Callers that catch or declare the standard java.security.GeneralSecurityException cannot handle it uniformly. Parsing failures, such as a source with too few key bytes, should surface as the standard JDK exception.

Right now PrimitiveFactory.parse declares keydata.GeneralSecurityError. The failure actually comes from SerializationSpec.read, which throws that error when the source's remaining bytes are fewer than params.keySize. The wrappers in CryptoUtils declare the same custom type. Keeping a parallel exception type means callers have to know about it instead of relying on the JDK's GeneralSecurityException, which is what crypto code normally catches. I could make GeneralSecurityError extend the JDK exception. Throwing GeneralSecurityException directly is simpler, though, and it removes the extra type from every signature.

So parse imports java.security.GeneralSecurityException and declares it. Its body stays the same, because it only passes along whatever spec.read throws. SerializationSpec.read must throw the JDK type, keeping its message. The CryptoUtils wrapper signatures and the test must change along with it. Whether any other users of GeneralSecurityError remain still needs a look. A test should check that a 15-byte key passed to newAeadWrapper throws GeneralSecurityException.